A stored user record fails to load when the user name is empty, and it loads wrongly when the name contains commas. The saved login details then come back missing or garbled. Such names should be read back intact, so the user's saved information survives a reload.

UserInfo decrypts its saved blob, reads it as UTF-8 and calls a plain split on commas. The record has nine fields in toWriteString order, with flags as 0 or 1. A plain split drops trailing empty strings, so an empty userName in the last slot yields only eight elements and s[8] throws. A userName containing commas breaks into extra pieces. Passing a limit of 9 to split fixes both. It keeps trailing empties and leaves everything after the eighth comma whole in the ninth element. Escaping or changing the stored format would be a bigger change and would need a migration of existing records. I will not go that far here.

The limit only helps the last field. A comma inside userID or password still shifts the later fields. I'll update the comment to say so. A test should round-trip a record with an empty userName and one with a comma in userName, and should check that the nine fields come back unchanged.